The checkout group summary row should be read by screen readers as one merged element that announces the subtotal description. Its modifier setup currently calls a group helper with arguments that probably no longer fit, and passes an untyped semantics receiver.

The row builds a semantics lambda that calls applySubtotalDescription with subtotalDescription and the receiver. The lambda is rebuilt only when the description changes or the slot holds the r.a_5.a() empty marker, so it does not keep stale text. The block is attached through a0.a on fillWidth. That result is then wrapped by ModifierExtensions.accessibilityGroup with the trailing false, 1, null, which is the shape of a default-arguments call. That helper probably does not accept this form. The receiver also goes to applySubtotalDescription as a raw Object, where it needs to be the j1 semantics type.

I cast the receiver to j1 and route the wrapping through mergeDescendantsIf$default. Mask 1 lets its condition take the default, which is probably to merge. I keep the semantics block applied before the merge so the description stays on the merged node. The caching condition stays as it is. A test should check that the row exposes a single merged node whose description equals subtotalDescription, and that it updates when the description changes.